The navigation stats reporter no longer builds because it still uses old names for the sample-rate flag, the Summary and Details default instances, and several Details fields (presence bits, count, start time, end time). Those classes have been renamed alongside other code that uses them. The reporter should compile against the current names and behave exactly as before. It should apply the same sampling check, send a summary even for an empty batch, and fill in each detail field with its matching presence bit, so the stats it reports stay unchanged.

Right now the constructor reads the sample rate once from LocationFlagValues and keeps it, so later flag changes do not affect that instance. On each report the code draws a chance and returns early if it is greater than or equal to sampleRate. Otherwise it builds a Summary. For every record it builds a Details and sets the label, count, level, startTime and endTime fields, each with its presence bit: 1, 2, 4, 8 and 0x10. The problem is only in the names. The sample-rate flag, the Summary and Details default instances and the Details fields are now declared under different names: rateFlag, defaultInstance, bitField0_, count_, startTime_ and endTime_. So these references no longer resolve.

I could add alias members on the message classes to keep the old spellings. But the related code being updated with this one renames in both directions, with some classes moving to DEFAULT_INSTANCE and others away from it, and likewise for the bitField names. So each caller should simply use whatever its class now declares. Aliases on generated-style message classes would also add a second way to write the same field, which I want to avoid. I will therefore only update the references here. The label and level fields keep their current names, but I still need to check them against the Details declaration. Every presence-bit value and its pairing with a field stays exactly the same.

Nothing else in this file changes. The builder copy-on-write checks and the loop over records.records stay as they are, and so does the early return. Other callers of LocationFlagValues and Details probably need the same update, and I should search for them. A test should force a send, for example with a rate of 1.0, and check each field and the combined presence bits on every Details. It should also confirm that an empty batch produces an empty summary, and that a chance at or above the rate sends nothing.